AccountInfo gives only placeholder answers in three places. The capital account number is always null, the config is only a false flag, and the last sync time is always 0. Callers that show or check the fund account, whether the apply query is hidden, or when an account last synced cannot work. Each should return real values, and the sync time should be recordable.

Today getCapitalAccount returns null even though AccountInfo already holds the trade account number in mAccount, which getAccountNum and getMaskedAccount use. I'll return mAccount, since the capital account is that same number. getConfig returns a bare boolean false, but callers probably need an object they can read a setting from. I'll give AccountInfo a small nested Config with an applyQueryHidden field and return one instance per account. Nothing here says which broker hides the apply query, so the field defaults to false and nothing is hidden. I'll note that in the doc comment rather than guess a broker rule. getLastSyncTime is hard-wired to 0L, so no code can ever mark an account as synced.

I'll add an mLastSyncTime field with a getter and a setter. That way LoginManager2 can stamp a local-mode account with the current time in syncLocalAccount and reset it to 0 in removeLocalAccount. Zero keeps meaning "never synced": the account has to log in or be selected first. I should still check other callers of getConfig that treated it as a boolean, because the return type changes and they won't compile as they are. Tests should pin down three things: getCapitalAccount equals getAccountNum, getConfig().applyQueryHidden is false by default, and the sync time starts at 0, follows setLastSyncTime, and goes back to 0 after removeLocalAccount.